In the custom notification times screen, picking several times in action mode and tapping delete removes only one of them. Each new pick also seems to forget the earlier ones, and tapping a row again does not un-pick it. Every picked time should be deleted in one action. If the active time is among them, the app should still fall back to 08:00 PM. Separately, saving a new time, or falling back to 08:00 PM, can fail on devices whose language is not English, because "AM"/"PM" text is not read correctly there. Both should work in any device language.

Right now `deleteCustomTimesAndUpdateList` looks only at `mNotificaitonDeleteTimeList.get(0)`. It parses that entry's `getStrFire()` text, deletes that one time through `NotificationManagerUtils.deleteLocalNotificationTime`, and, if that entry was the selected one, selects "1970-01-01 08:00 PM" instead. The field's own doc comment says the delete action uses only the first entry. Even if I fixed that, `updateSeletedRows` creates a new `ArrayList` on every tap. So the list only ever holds the last tapped item, and the contains/remove toggle never sees an earlier pick. Both spots have to change, or multi-delete is still broken.

In `updateSeletedRows` I create the list only when it is null. That keeps picks across taps and makes the existing toggle logic work. The list is still cleared when action mode ends, according to the field comment, so picks from one session do not carry into the next. In the delete method I loop over every `LocalNotificationItemBean` in the list, parse each one's `getStrFire()`, and delete it. Each item gets its own `isSelected()` check, so the 08:00 PM fallback runs only when the active time is among those deleted. I update the field's doc comment to say every entry is removed.

The locale problem sits in the parsing of text that ends in "AM" or "PM". `saveLocalTimetoDB` builds "1970-01-01 " plus the time and parses it with a `SimpleDateFormat` on `Locale.getDefault()`. On a device whose default locale names the day halves differently, "PM" probably fails to parse. The hard-coded "1970-01-01 08:00 PM" fallback has the same weakness. Both strings are fixed English text built by the app, so I parse them with `Locale.ENGLISH`. I could change the default-locale formatter in the delete method for everything, but the fallback string is the one I know is English. So that parse gets its own English formatter, and the picked entries' `getStrFire()` text keeps going through the existing formatter.

On edge cases: with nothing picked, the size check still just lets action mode end. If the active item is deleted along with others, the fallback select runs once, because only that item reports `isSelected()`. The whole loop sits inside the existing try/catch for `ParseException`.

A test should pick three custom times, delete them, and confirm that all three are gone from storage and from the refreshed list. It should tap one row twice and confirm it is not deleted. It should delete a set that includes the active time and confirm 08:00 PM becomes selected. It should also save a time such as "02:05 PM" with the default locale set to a non-English one and confirm the save succeeds with the right time of day.